The tpall command can bring everyone to the admin ("here"), pull everyone from all servers ("all"), or pull everyone from a named server. There is no way to send the whole network to a chosen server. Admins want a "to <server>" form that sends everyone to that server's spawn. They also want an optional world and position so players land at an exact spot there. Because this is a network-wide send, the console should be able to run it, not only a player.

Today tpAll takes a scope string and calls AdminActions.bringAll with ctx.getSource().m_81375_(). That call needs the source to be a player, because everything is pulled toward that player. Every existing branch of tpall ("here", "all", "from <server>") goes through that path. So nothing can push players outward to a destination server, and nothing works from the console.

I'm adding a sibling "to" literal under tpall. It takes a server word with the same SERVERS suggestions. It can run on its own, meaning that server's spawn. It can also be followed by a quoted-capable world string and a Vec3Argument pos, meaning an exact spot. I'm routing this to a separate handler, tpAllTo, instead of stretching the scope string in tpAll, since the semantics differ. The new handler passes the whole CommandSourceStack rather than a player to AdminActions.sendEveryone, which is what lets the console run it. A null destination means spawn. Otherwise I build an AdminActions.Vec from AdminActions.worldId(world) and the coordinates. I'm relying on sendEveryone, Vec and worldId existing in AdminActions with those shapes; that still needs a check. I'm only requiring the world and pos together, so there is no half-specified destination.

Edge cases need care. Vec3Argument resolves relative coordinates against the source, which is odd for a console run or for another server's world. I'll probably accept that and note it. Unknown server names are up to sendEveryone, and its boolean maps to 1 or 0. Tests should pin a few things. "to <server>" passes a null destination. The world/pos form carries the parsed coordinates and world id. The command works from a non-player source. The existing here/all/from branches behave as before.